The clock-drawing code in Display has an if/else around the 3000 ms refresh whose branches mostly declare unused local copies of clockText under @SuppressWarnings. It is confusing to read and hides the real logic. The block should be simplified so the refresh path is obvious, with drawing behaviour unchanged.

Right now the first branch runs when the current time is still below clockTime + 3000L, and all it does is assign clockText to an unused local named text. The else branch refreshes clockTime, clockText and clockWidth, then makes the same pointless copy. Both copies are dead stores, and the warning suppressions exist only to hide that. I'll invert the condition to currentTimeMillis >= clockTime + 3000L, keep the single refresh branch and drop both dead locals. The assignment to currentTimeMillis stays inside the condition, since the refresh uses it, and the boundary stays the same: at exactly 3000 ms the text is recomputed, as before.

Later code probably reads clockText and clockWidth from the fields, not from the local, so nothing else needs to change. I'll still check that text isn't referenced further down. A test should pin down two things. Within 3000 ms of the last refresh, the text and width stay the same. At or after that point, they are reformatted and measured again.